The two question managers for joined and own questions expose their table-upgrade step under a different name than the question-read manager. The database upgrade routine should call all three the same way, so the question tables keep upgrading on a version bump and the code stays consistent.

Right now the database's upgrade routine hands the database, oldVersion and newVersion to each manager in turn. QuestionReadDataBaseManagerAbstract gets onUpgradeTable, while QuestionJoinDataBaseManagerAbstract and QuestionMyDataBaseManagerAbstract get upgradeTable. The three question managers probably share one shape, so I am aligning the join and my managers on onUpgradeTable and updating their call sites here. The other managers, with names like handleDbUpgrade and upgradeTables, are outside this task, and I am leaving them alone.

Only the method name changes. The arguments and the order of the calls stay the same, so the upgrade should behave exactly as before. I still need to check that both managers really declare onUpgradeTable with that signature, and that no other caller still uses upgradeTable. A test should upgrade a database from an older version and confirm that the joined and own question tables end up in the expected schema, as before.